The title bar builder calls are inconsistent and hard to read across our activities. Some use misleading names like `addNavButton`, `addCenterView`, `createImageButton`, `addCustomView`, `clear` or `a`. This screen uses `bold()` and `textSize()`, and its helpers are typed against nested wrapper classes on `CommonTitleBar`. Callers should use one set of self-describing setters, so the title bar code states what it does. This screen's title text should stay bold, size 18, in `inke_color_100`.

Today this activity builds its right-hand title with `titleBar.addRightText("你的回答").bold().textSize(18)` and passes the result to `setTextColorOf`. That helper, and `setIconSizeOf`, are typed against the nested `CommonTitleBar.TextWrapper` and `CommonTitleBar.ViewWrapper`. The title bar library's wrapper types and setter names are being reworked. The view wrapper probably becomes a top-level `ViewWrapper` in the `commontitlebarlib` package. The text item becomes `CommonTitleBar.TextItem` with `setBold`, `setTextSize` and `setTextColor`. Once that happens, this file will no longer compile against the old names. The other activities show the same move, replacing the odd chains with `setSize(22, 22).setLeftMargin(13).getView()` and `setBold().setTextSize(18).setTextColor(...)`.

I'll keep the two static helpers and only retype them. I won't inline them, because callers elsewhere in the file still use them and the behaviour should not change. I'll import `ViewWrapper`, switch `setIconSizeOf` to take and return it, and switch `setTextColorOf` to `CommonTitleBar.TextItem`. `setIconSizeOf` is still misnamed, since it sets the left margin, and its doc comment already says so. Renaming it belongs to a separate cleanup, so I'll leave it. The other affected activities need the same treatment, and any other users of the old nested types still need a look. A check should confirm that the title text still renders bold at size 18 in `inke_color_100`, and that the back button still finishes the activity.